The number picker adapter, like several other list adapters, calls holder and adapter methods through short opaque names such as l(), j(), a() and b(). It is unclear which RecyclerView and DiffUtil behaviour these stand for. Probably they do not match the library's real method names, so the code either fails to build against the library or fails to override its callbacks. The wanted result is that taps, selection refresh and list diffing use the library's real methods. Selecting a number must behave as it does today: redraw the old and new cells and notify the listener with the right position.

In NumberSelectAdapter's click handler, the holder's position is read through l(). Rows are refreshed through the adapter's j(). IntDiffCallback supplies its two comparisons as a() and b(). Each name is unclear on its own, and other adapters use k() for what looks like the same position lookup. That shows the letters are not a stable API. From how they are used, l() is probably getBindingAdapterPosition(), j(int) is probably notifyItemChanged(int), and a and b are probably areContentsTheSame and areItemsTheSame on DiffUtil.ItemCallback. Unless these are the real overrides, ListAdapter probably never calls our callbacks.

I will switch to the real names and keep every condition as it is. A tap is ignored while the position is -1 or equals selectedPosition. selectionMovedForward is set when the new position is greater than the old one, so starting from -1 always counts as forward. The old cell is refreshed only when the old position is not -1. After that the new cell is refreshed. Last, the listener gets a null parent, the position and id 0. I am not adding a helper that caches the position. Calling getBindingAdapterPosition() at each use matches the other adapters. The value cannot change within a single click callback anyway.

In IntDiffCallback, areContentsTheSame delegates to areItemsEqual and areItemsTheSame delegates to areContentsEqual. The helper names look crossed. For plain ints both are probably simple equality, but it still needs a look. The same renaming has to happen in TextListAdapter, SelectListAdapter, SelectableAdapter, ChannelAdapter (including itemView in place of a), ConnectedDeviceAdapter, TextListAdapter2 and ViewPagerAdapter's destroyItem. VpnSettingsPrompt also needs ConfirmDialog's real method names. Tests should cover four things. Tapping the selected cell does not call the listener. A -1 position is ignored. Both the old and new positions get notifyItemChanged, and the forward flag is set correctly. Submitting a changed list to ListAdapter actually goes through the diff callbacks.